In worlds that have been running a long time, the vacuum range box's pulsing outline stops animating smoothly and steps or stutters instead of fading gently. The alpha pulse should stay smooth between ticks however old the world is.

The pulse adds the partial tick to `now` and feeds the sum to `Math.sin`. `now` is probably the level's long game time. A long plus a float is evaluated in float, so once the game time is large, the fraction from the partial tick is rounded away. The sine argument then moves only in coarse steps, and the alpha swing between 0.30 and 0.80 loses its in-between frames. Widening `now` to double before the addition keeps the fraction, and the multiply by 0.15 is already in double.

I could instead wrap the time with a modulo, the way the pipe renderer limits its spin to 90 ticks. But the pulse period is 2π / 0.15, about 42 ticks, which is not a whole number, so any integer modulo would cause a visible jump. The cast is the smaller and cleaner fix. A test should check that the pulse still changes across partial ticks at a very large game time.